The Moshi JSON adapters in the purchase and product-unit data packages, including the one for ActivatePurchaseReqBody, import Moshi's types under short, meaningless aliases. Moshi becomes I_2, JsonAdapter becomes r_2, JsonReader becomes w_2, and so on. Reading one of these adapters means keeping a translation table in your head, and the aliases differ from what Moshi's documentation and every other adapter use. I want these adapters to refer to Moshi types by their real names, so they read like ordinary Moshi code. Serialization behaviour must stay exactly as it is.

Today this adapter imports six Moshi types under opaque aliases. JsonReader.Options is H_2, Moshi is I_2, JsonAdapter is r_2, JsonReader is w_2, JsonWriter is z_2 and internal.Util is e_2. These aliases appear in the constructor parameter, the supertype, every field declaration, the fromJson and toJson signatures, and every unexpectedNull and missingProperty call. The logic itself is ordinary generated-style Moshi code. It reads seven names by index through selectName, reuses the Int adapter for itemId, paymentPlatform and validity, lets txnDetails be null or absent, and throws for anything else that is null or missing. Why the aliases are named as they are is unclear. They carry no meaning and only get in the way.

The fix is to import each type under its own name and use that name wherever the alias appeared. Options is imported directly from JsonReader.Options, so the field stays a short `Options.of(...)`. I won't write `JsonReader.Options` at each use. One alternative would be to keep aliases but give them readable names, such as MoshiAdapter. That still adds a layer of renaming for no benefit, because none of these simple names should collide with anything in the package. I'll still check that the package defines nothing called Options, Util, JsonReader or JsonWriter, because a clash would silently change which type resolves.

This is a pure rename, so behaviour must not move. The options array order, the index-to-field mapping, the adapter lookups with their emptySet() qualifiers and names, the null and missing checks, and the toJson null check with its message all stay as they are. I'm touching type names only. The KDoc comments on options and on the shared Int adapter don't mention the aliases, so they can stay as written. One advantage of dropping the alias imports is that the compiler finds any leftover use for me. If a single r_2 or e_2 remains anywhere in toJson or below, the file won't build. So a clean compile shows the rename is complete for this file.

The same alias set appears in the other adapters in these packages: UpdateProductUnitReqBodyJsonAdapter, ActivePlanJsonAdapter and FetchActivePlanReqBodyJsonAdapter. Probably more adapters are in the same state too. I'll apply the same replacement to each, so the codebase doesn't end up half converted. In those files the aliases also show up inside mask-and-constructor branches and in separate `if (x == null) throw` blocks, not just in elvis expressions. I need to cover every form, not only the pattern seen here. A project-wide search for the alias tokens after the edit will confirm nothing is left.

A few details deserve attention. Util is in Moshi's internal package. Importing it by name doesn't change how it is used, but it makes the dependency on an internal API visible, which is useful to know. The private property `options` and the type `Options` differ only by case. Kotlin handles that fine, and `this.options` in selectName still points at the property.

For tests, the point is to pin behaviour that a rename must not change. A round trip of ActivatePurchaseReqBody with all fields should give an equal object and the same JSON keys. An object without txnDetails, or with it null, should parse. An explicit null for itemId, userRefId, paymentPlatform, purchaseCharges, validity or currency should throw the unexpected-null error naming that field. Leaving any of those out should throw the missing-property error. Unknown keys should be skipped. Passing null to toJson should still throw the NullPointerException with its existing message. Equivalent checks for the other converted adapters would be worth having as well.